The coil material calculator screen reaches its views through one-letter binding fields, a to e for the five inputs D, L, H, B, K and f for the result. The layout ids are already etA to etE and tvResult1, so the code, the binding class and the instrumented tests all use names that match nothing in the layout and say nothing about which field is which. Rename the fields to match the layout ids so the screen is easier to read and maintain. Calculation, clearing and toast behaviour must not change.

Right now CoilMaterialFragment reads its five inputs from mDataBinding.a through mDataBinding.e. clickCal computes (l*h*2 + (d*h*2 + d*l)) / bValue / k and writes the result to mDataBinding.f with four decimals. clickClear empties all six views. The binding class already takes its constructor parameters as etA to etE and tvResult1, which match the layout ids, but then stores them in fields called a to f. Its own doc comment has to explain that mapping, and that alone shows the names confuse people. I could just add comments in the fragment, but keeping the field names equal to the layout ids is the plain fix, and the constructor parameters already use those names.

The change is a rename only. In the fragment every a to e becomes etA to etE and f becomes tvResult1, in both clickCal and clickClear. The empty-input check and its toast, the NumberFormatException toast, the formula and the "%.4f" formatting all stay as they are. The existing comment about a zero B or K giving Infinity or NaN still holds, and I am not touching that behaviour here. The binding class needs its six fields renamed, and its doc comment should be rewritten so it no longer describes a mapping.

CalActivityTest uses these fields in two places: the coilMaterial test and the bad-input test. Both need the new names. Their values stay the same: 3, 2, 1, 1, 2 should still give "8.0000", and a "." in the last input should still hit the bad-input path. That does not confirm the rename kept which view feeds which variable, since swapping D and L, or B and K, still gives "8.0000". Any other users of the old field names probably need a check as well.